The login data classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). Readers can't tell at a glance that these are JSON name mappings. Use the plain annotation name throughout the package, with no change to serialization.

Right now WechatUserInfoData imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 to map a JSON key to it, for example "openid" to openId and "errcode" to errorCode. The alias is legal Kotlin and Gson sees the same annotation type, so behaviour is correct. The only problem is readability: c_2 gives no hint of its meaning, and anyone grepping for @SerializedName misses these files. The fix is to drop the alias, import SerializedName directly and write @SerializedName with the same string arguments. I keep every key exactly as it is, because even a one-character slip silently breaks parsing of WeChat or backend responses.

The same alias sits in the sibling classes too: WechatTokenData, WechatLoginRequestData, WechatLoginResponseData, CaptchaRequestData, CaptchaResponseData, NicknameResponseData and PhoneBindResponseData. I change them all together so no file still uses c_2. A round-trip Gson test on a sample payload, such as WechatUserInfoData's fields plus errcode and errmsg, should pin down that the field mapping is unchanged.